The bottom-sheet dialogs, including the bookmark menu, decide their window width through an unclear helper, g.r.e.a.q(), and log through Logger2.Verbosity. Readers cannot tell what the width condition means. The width decision should go through a clearly named large-screen check, and logging should use the current verbosity type, so the layout behaviour is readable.

Right now BookmarkMenuDialog finishes by calling setContentView and then sizing its window. The width is WRAP_CONTENT when g.r.e.a.q() returns true and MATCH_PARENT when it returns false, and the height is always MATCH_PARENT. The dialog then logs "Show dialog: 'Bookmark Menu'" under LIFECYCLE with Logger2.Verbosity.DEFAULT. The condition means "is this a large screen", but its name says nothing, and the comment above it just repeats the opaque call. I am routing the check through CommonUtils.isLargeScreen(), importing app.common.CommonUtils, and updating the comment. The logging call moves to Logger2.LogVerbosity.DEFAULT.

This needs to be consistent across the other sheets: WebViewMenuDialog, FavSiteMenuSheet, HistoryMenuSheet, and the OpenNewTabClickListener2 log call. It is simpler to change them all together than to leave two spellings in place. Behaviour has to stay identical. A test should confirm that on a large screen the width wraps content and otherwise fills the window, and that the height always fills. I still need to check that isLargeScreen matches the old predicate exactly.